The socket binding no longer fits the socket it is given. The owner's socket is now the Socket.IO client's own Socket, and the callback class is now a standard Socket.IO emitter listener. The binder still registers handlers through a subscribe call with a separate listener type, and that does not match the library socket. Every connection, chat, billing and ticket event should be registered on the library socket, using the same event names and the same numeric codes as today. This keeps the chat screen's event flow working after the move to the real client library.

Today `bind` takes the owner's socket and calls `subscribe` once per event name, passing a `SocketEventListener` built from the owner, the producer and a numeric kind. The lifecycle events map to codes 0 and 9 through 17. The app events, from billing_balance to solution_event, map to 1 through 7. The three ticket events run through a loop and all get code 8. The comment there already says that code 8 cannot tell them apart. After that the method reads `ConfigValueProvider.VALUE_TWENTY_FIVE`, and the comment at that point assumes every subscription already exists.

The need comes from the surrounding move onto real libraries. `SocketEventEmitter.socket` is now an `io.socket.client.Socket` instead of `CommandRouter`. `SocketEventCallback` now implements `io.socket.emitter.Emitter.Listener` and checks `socket.connected()` as a method call. Elsewhere the Retrofit builders are moving to `Retrofit.Builder` and the stock converter factories. The library socket registers handlers through `on(String, Emitter.Listener)`, and `SocketEventCallback` is now the type that fits that signature. So the binder should call `socket.on` with `SocketEventCallback` for each event. I could keep a thin adapter that exposes `subscribe` and wraps the callback, but that would keep a parallel abstraction alive that the rest of the change is removing. Calling the library directly is simpler and matches how the emitter and callback now work. Whatever `on` returns can be ignored, as the return of `subscribe` was.

The main risk is a silent remap, so every name-to-code pair has to stay exactly as it is: connect is 0, connect_error through reconnect are 9 to 17, and the app events are 1 to 7. The three ticket events must still share code 8 and still go through the loop. All registrations must also still happen before the close-action value is read. Kind 0 only emits Connected while the socket reports connected, so with the library socket that check now depends on `connected()` returning true when the connect event fires. That is probably the case, but it is worth a look. I also need to check whether anything else still refers to `SocketEventListener` or calls `subscribe` on this socket, since those would break in the same way.

A test should bind against a fake or mocked library socket. It should check that `on` is called once for each of the twenty event names, with a `SocketEventCallback` whose `listenerKind` matches the expected code, and that all three ticket events carry 8. A second check should fire connect while the socket reports disconnected and confirm that nothing reaches the producer.